Several view bindings and views refer to view IDs through `R.ViewIds` rather than the standard `R.id` nested class that Android resource generation provides. The passcode settings binding, camera group and hint bindings, the progress footer, the exported records list, the video quality settings screen and the input item all use that form. These references should use `R.id` so the code matches the resource class the build generates for `android:id` values and compiles and resolves IDs like the rest of the project. Behaviour should otherwise stay exactly the same.

Today each binding's `bind` method walks its required children inside a `missingId` labelled block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out when the result is null, so the failing ID can be reported by name. In `PasscodeSettingsBinding` the IDs come from `R.ViewIds.changePasscodeLabel`, `choosePasscodeLayout`, `enterPasscodeItem`, `errorText`, `reEnterPasscodeItem`, `useBiometricSwitch` and `usePasscodeSwitch`. The `ViewIds` name is unclear. Android places `android:id` values under `R.id`, so that is where these references belong. The same pattern shows up in `findViewById` calls in `VideoQualityAppSettingsController` and `InputItem`, in the `action_save` menu comparison, and in the tag key passed to `ListenerTracker.trackListener`.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every member name as it is. Snake_case names such as `hidden_cameras_hint_text` and `error_text` stay spelled exactly as written. I don't want an alias class or a wrapper. The generated binding style and the hand-written views should both point straight at the resource class. Casts, lookup order and null checks stay untouched. The order matters because the first missing child is the one reported, and included layouts such as `empty_state` are bound before later siblings are checked.

I still need to search the remaining sources for every other use of `R.ViewIds`, since further files depend on it. I also need to confirm that each referenced name exists as an `android:id` in the layouts or menus. The `textWatcher` tag key probably needs an `<item type="id">` declaration. A useful test inflates each layout, calls `bind`, and asserts that the bound fields are non-null. It should also check that the video quality save menu item still triggers `onSave`.